The accessors on the core plugin instance have names that hide what they return. getCache() returns the Redis settings factory, getDatabase() returns the player cache manager, and getTaskScheduler() returns the player data cache. Callers are hard to read. The accessors should be named after what they return, with behaviour unchanged.

In ServerInfo, isThisServer and isNotRestricted read the master flag through CorePlugin.getInstance().getCache().getConfig().isMaster(). On MULTIPAPER, and when serverName is null, isThisServer returns that flag. Otherwise it compares the platform name with serverName. isNotRestricted is true off MULTIPAPER and falls back to the same flag on it. getCache() returns a RedisSettingsFactory, and nothing in its name says so. The same confusion runs through other callers: getDatabase() hands back a PlayerCacheManager, and getTaskScheduler() hands back a PlayerDataCache.

I'm renaming the accessors to getRedisSettingsFactory, getPlayerCacheManager and getPlayerDataCache. I'm not adding aliases, because a clean rename lets the compiler flag every stale caller. In this file that means three call sites move to getRedisSettingsFactory(), and the conditions stay exactly as they are. Other callers also need updating, including ExternalPlayer, TeleportTask, PlayerDataValidator, PlayerCacheManager, PlayerDataCache and NetworkHandler, along with anything else that still compiles against the old names. A test should pin down that isThisServer and isNotRestricted still follow the config's isMaster flag on MULTIPAPER and the name comparison elsewhere.